Bookmark types are compared against bare integers such as 2 and 3 in several places, including the audio and video category screens and the bookmark card title. This is hard to read and easy to get wrong. The bookmark type values should have readable, shared names so these checks say what they mean.

CategoriesViewModel builds its combined stream by calling BookmarkModel.getBookmarksOfType(2) to fetch audio bookmarks. VideoCategoriesViewModel does the same with 3 for video, and ImageCardBindingImpl picks the title by testing getType() against 2 and 3. Nothing ties these literals together, so a typo or a later renumbering would silently fetch the wrong bookmarks. I'll put named constants on the Bookmark entity, TYPE_AUDIO and TYPE_VIDEO, and import Bookmark where it is needed. The entity owns the type field, so it is the natural home, and this keeps the existing int-based getBookmarksOfType signature unchanged. An enum would mean touching storage and every caller, which is more than this needs.

The constants must keep exactly the values 2 and 3 so stored bookmarks still match. A small test should pin TYPE_AUDIO == 2 and TYPE_VIDEO == 3. Other call sites that still pass bare numbers probably need a look too.